The empty-value placeholder "DUMMYDUMMY" is hard-coded separately in AddendaFuller and in many other manual addendas. If the marker ever changes, every copy has to be found and edited, and one missed copy leaves stray placeholder nodes in the generated XML. The marker should be defined once and shared.

In AddendaFuller, agregarValores checks for a null or blank valor (trimmed length zero or less) and substitutes the literal "DUMMYDUMMY" before calling the superclass. The same literal appears in the agregarValores overrides of AddendaFORDSIMM, AddendaADOV33, AddendaNotarial, AddendaFemsa, AddendaTimsaPlus and others. The marker is probably matched later by xmlProc.eliminarDummyNode when dummy nodes are stripped, so each copy has to stay identical to that step. I'll point all of these at one shared constant, Constantes.DUMMY in Configuracion, instead of adding a per-class field or a helper in AddendasManuales. A shared constant is the smallest change that removes the duplication.

Each class keeps its own condition exactly as it is: Fuller's null/trim check, the isEmpty checks in FORDSIMM and Veritiv, and the posicion guards. Only the substituted text moves. The constant must equal "DUMMYDUMMY", and I still need to check whether eliminarDummyNode compares against its own literal. A test should confirm that Fuller turns null, "" and "   " into Constantes.DUMMY and that those nodes are still removed afterward.